Spin state holds its strip configuration as a `ReelSetup`, while the config parser and symbol definition code are moving to a single `GameMode` representation. Spin state needs to hold and expose that same type, so the parsers and the spin state work on one shared configuration object.

Today `SpinState2` keeps a private final `reelSetup` field of type `ReelSetup`. It builds that field from `reelEngine` in its constructor and hands it out through `getReelSetup()`. Other code reads the strip configuration through that getter. `SymbolDefinitionParser` calls `hasSubstitutes()` on it and now needs `getBonusFeatures()`. `SlotConfigParser` is being switched to take a `GameMode` instead of a `SlotConfig`. If spin state keeps returning a `ReelSetup`, those callers get a different type than the parser holds.

So I'll change the field type, the constructor call (`new GameMode(reelEngine)`) and the getter's return type to `GameMode`. I'll keep the field and getter names so callers don't need touching. That leaves a slightly misleading `getReelSetup` name, but renaming it would add churn to every call site. It still needs checking that `GameMode` has a constructor taking the reel engine, and that it provides `hasSubstitutes()` and `getBonusFeatures()`. Any remaining uses of `ReelSetup` elsewhere probably need a look. A test should confirm that `getReelSetup()` returns a `GameMode` built from the engine, and that payline substitution still builds `PaylineWin` entries correctly.